Selected text in a text box is not drawn as selected. SelectedTextLayout's drawing methods are empty, and isWholeLineSelected always answers false. So a selection shows neither the highlight fill on its characters nor the normal fill on the rest. Selecting a range should draw the selected characters in the selection paint and everything else in the current fill. This should work across wrapped and multi-line text, and clipped lines should be skipped.

Right now SelectedTextLayout passes the selection indices into a TextLayout constructor meant for other parameters. Its drawText overloads, drawLineLayout and drawSelectedText do nothing, and SelectedLineLayout.isWholeLineSelected returns false. Nothing selected is ever painted. I'll build the selected layout from an already laid out TextLayout instead, reusing its layoutLines, lineStarts and adjustY. For that those fields, plus workTx, have to become protected, and TextLayout needs a copy constructor. Re-laying out would duplicate wrapping logic. Per line I keep a SelectedLineLayout, or null when the selection doesn't touch that line. Its head, selected and tail pieces are LineLayout.copy ranges that keep their glyph positions. Drawing puts the unselected text in the set fill first, then the selected pieces with the given paint. Each piece gets a fresh copy of the transform, because drawLine translates whatever transform it is given.

There are edge cases. Begin and end may come in either order. Characters a wrap cuts or a newline belong to no line, so a range that only grazes them must not produce an entry. An empty line yields null. A line whose head and tail are both empty counts as wholly selected, so drawing its empty head and tail is skipped.

The tests should pin down all of this. Selecting 2..6 in "aaa bbb" wrapped should split two lines. Selecting 3..7 should select "bbb" whole. An empty line should give no selection, and a screen check should confirm which pixels get the highlight and which get ink.